The server client mishandles answers that are unusual but valid. A file download that arrives without a length is deleted even though the caller is told it succeeded with 200. The cancel alert's progress update throws or shows a negative percentage when there is no usable total. A periodic reload that fails wipes out data that loaded fine earlier. Cancelling a download from another thread can also race with the download's own bookkeeping. Downloads without a length should be kept, progress should simply not show a percentage, and failed reloads should keep the last good data.

The download path compares `expectedLength`, taken from `getContentLength()`, with the size of the written file and deletes the file on any mismatch. When the server sends no length, `getContentLength()` is -1, so the file is always deleted while the 200 response code is still passed on. The existing comment admits this. Only a non-negative expected length gives something to check against, so I guard the comparison with `expectedLength >= 0`. A length that is known but wrong still deletes the file. The progress runnable divides by `bytesTotal`: a total of 0 throws and -1 yields a negative percentage. I update the alert only when `bytesTotal > 0`. Otherwise the alert keeps its current text rather than showing a made-up figure.

In `FileLoader`, the non-retry branch stores `result` into `data` whatever the code. A failed reload after a good load therefore replaces held data with an error body or nothing. I assign `data` only on `HTTP_OK` but still record `responseCode` and call the listeners, so the retry-delay logic in the comment still sees the error. `loadFileTokens` is an `ArrayList` that `loadFileCancel` removes from, probably from the UI thread, while the download thread adds and checks tokens. Wrapping it with `Collections.synchronizedList` is the smallest fix, because each access is a single call.

A bodiless error can leave `getErrorStream()` null. The byte-array fetch in the utility code probably needs a null check before copying, and callers that index the first entry of a fetched list should tolerate an empty one. A test should use a local server that answers 200 with an unknown length. It should check that the result is 200, that the file content is intact, and that the alert shows no bad percentage. It should also check that a bodiless 404 still completes.